The storage-permission request in DownLoadFragment uses a bare 11 as its request code, and the comment notes it must match what the parent fragment expects. That link is easy to break silently. The request code should be tied to the parent's own definition so the two cannot drift apart.

When WRITE_EXTERNAL_STORAGE is not granted, DownLoadFragment asks for both read and write storage permissions through getParentFragment().requestPermissions(...). It does not call its own requestPermissions. The result is therefore delivered to the parent, and the comment says code 11 has to match what the parent checks for. Today that agreement exists only as a magic number in two places. If someone edits one side, the parent's callback no longer recognises the result, and init() never gets triggered by the grant.

I want to reference MainStudyFragment.REQUEST_EXTERNAL_STORAGE so the parent owns the value. I still need to check that this constant exists and is accessible, that its value is 11, and that the parent's onRequestPermissionsResult compares against the same constant rather than a literal. I am leaving the request-through-parent structure alone.

A test should confirm that a granted result reaching the parent is still recognised and routed back to the download fragment's init.